The trimmer's listeners pass bare integers such as 4, 8 and 0 to setVisibility, so nobody can tell at a glance whether a widget is being hidden, collapsed or shown. Make these visibility calls readable with no change in behaviour.

In RangeChangeListener, after a range change and an optional seek, actVideoTrimmer.seekbar.setVisibility(4) runs. The PlayerStateListener does the same with playButton, using 8 when the player is ready and 0 when the video ends. Those numbers are Android's values for View.INVISIBLE, View.GONE and View.VISIBLE. Nothing is broken. The problem is that a reader has to remember the mapping, and a wrong digit would slip by unnoticed. The fix is to import android.view.View and use the named constants. They compile to the same values, so behaviour stays identical.

I'm keeping INVISIBLE for the seekbar, not GONE, so the layout still reserves its space. The playbackState == 3 check is also a magic number, but that is a player state, not a view constant, so I'm leaving it alone here. No new test is needed. A check that the seekbar hides on a range change and the play button toggles would still pass.